When a Connect:Direct process has a literal PNODE or SNODE name containing '$' or '\', the converted job's account comes out wrong or the conversion fails. Node names should be put into the account exactly as written, e.g. "CD$LOGS-%%SNODE".

In CDJobCreator the account string has %%PNODE and %%SNODE placeholders substituted with the literal node names read from PROCESS_PNODE and PROCESS_SNODE. This happens only when a name is non-empty and does not start with '&'. The substitution uses replaceAll, so the node name is treated as a regex replacement string. A '$' followed by a letter throws as an illegal group reference, and a trailing '\' throws. A name like CD$LOGS therefore never lands intact. The comment above the block even records this as current behaviour.

I'll switch to String.replace, which matches literally and inserts the value literally. That is simpler than wrapping each pattern and value in Pattern.quote and Matcher.quoteReplacement. The order still matters: "%%PNODE." has to be replaced before "%%PNODE", so the dot is consumed along with the token. The symbolic '&' case stays untouched. The comment needs to say that values are now inserted literally. The conversion test should pin a '$' node name and check that the account reads CD$LOGS-%%SNODE, with the symbolic SNODE left as a variable.